Every call site in the codebase uses the JSON helper `JsonUtils` for `toJson`/`fromJson`, and these calls need to go through `AppUtils5` instead. Doing this consistently everywhere matters. If one site is missed, the build breaks or code paths end up serializing differently.

In `Podcast`, the setter that stores a user profile serializes `userProfile` with `JsonUtils.toJson` and assigns the result to `userProfileJson`. It logs a debug line first and catches any exception, logging it with `Logger3.error`. The same `JsonUtils` helper is used across many other classes for both directions. Examples are `CacheWriter`, which deserializes with type tokens, and `PodcastUpdater`, `FollowerListViewModel`, the live-room message senders and `LiveTaskFunction`. The goal is to route every one of these through `AppUtils5`, which offers the same `toJson` and generic `fromJson(String, Type)` shape.

I'm doing a mechanical swap of the import and the call, not adding a wrapper that delegates to the old helper, so that only one entry point remains. The try/catch, the logging, and the unused `gsonHolder` local stay as they are. The risk is that `AppUtils5` might be configured differently from `JsonUtils`, for example in null handling or field naming. That would change the JSON that gets cached under the same keys in `Analytics`. A test should round-trip a `UserProfile` and compare `userProfileJson` against what was produced before, and the remaining changed files still need a check for leftover `JsonUtils` imports.